The view-model factory lambdas still cast their target to the concrete base fragment class before reading its prompt delegate, state flow, user-id provider and parent fragment, and before handing it to the shared helpers. The helpers those kinds call now take a different fragment type. The factories need to follow the helpers so they build again, and any fragment that exposes those members can be used. Behaviour must not change: the prompt non-null checks, the fresh prompt state, the stateFlow casts for kinds 18 to 20 and the "Session can't be null" error all stay as they are.

Today `ViewModelFactoryLambda` switches on a kind number and, in several branches, casts `this.target` to `ImagineBaseFragment`. Kinds 0, 2 and 4 read `promptDelegate.getValue()`, require it to be non-null and then return `new PromptState(0)` without using it. Kinds 1, 5 and 16 hold the cast fragment in a local and pass it to `FragmentContexts.getApplication`, the argument readers and, in kind 16, `ViewHelpers.getLazyValue`. Kind 16 also reads `mParentFragment` from it. Kinds 18 to 20 and the default cast `stateFlow.getValue()` to `ScreenFragment` or `SettingsFragment`. The default branch throws an IllegalStateException built from "Session can't be null" when `getUserSession()` returns null.

What drives this is that the fragment members and helpers these branches depend on now belong to `ImagineFragmentCalls`. `ViewHelpers.getLazyValue` and `SharedHelpers.getLazyValue` both take that type, and the screen-state lambda, the delegating callback adapter and the Kotlin function-reference dispatcher cast their receivers to it. If this file keeps casting to `ImagineBaseFragment`, kind 16 no longer matches the `ViewHelpers.getLazyValue` signature. The field reads in the other branches would then be tied to a class that is probably no longer where those members are declared. So every `ImagineBaseFragment` cast here becomes an `ImagineFragmentCalls` cast.

The code suggests two other routes. One is to keep the base-class cast and add `ImagineBaseFragment` overloads to the helpers. That duplicates each helper and leaves this file as the one place still tied to the concrete class. The other is to cast to plain `Fragment`, as kinds 3 and 21 already do. That does not work because `promptDelegate`, `stateFlow` and `userIdProvider` are not `Fragment` members. A straight type swap is the smallest change that lines up with the helpers. I keep the local names `imagineBaseFragment`, `imagineBaseFragment2` and `imagineBaseFragment3` as they are, to keep the change narrow, even though the names now read a little oddly.

On edge cases, the casts stay unchecked. A target that is not an `ImagineFragmentCalls` fails with ClassCastException, just as a non-base-fragment target did before. The ClassCastException the comment describes for kinds 18 to 20 and the default, when `stateFlow` holds the wrong fragment type, is untouched. The null-session throw in the default branch also stays exactly as it is. Kind 16's read of `mParentFragment` only compiles if that field is reachable through the new type, and I need to confirm that. Kinds 1 and 5 pass the fragment to `FragmentContexts.getApplication`, `AiStudioHomeArgs.getParams`/`getHost` and `AiStudioViewAllArgs.getHost`. I still need to look at whether those accept the new type or need the same parameter change.

Other places have to move too. The sibling lambdas and the dispatcher are being switched in the same sweep, and there are probably more call sites in files I haven't gone through. `SwitchCallback` still casts to `ImagineBaseFragment` for its back-press call, which is now `handleBackPressed`. That suggests the base class stays around. Whether it is itself an `ImagineFragmentCalls` decides whether existing fragments still satisfy the new casts, and I should check that before relying on it.

A test should build a target of the new type with a prompt delegate, state flow, user-id provider and parent fragment. It should then confirm that kinds 0, 2 and 4 return `PromptState(0)` and fail the non-null check when the prompt value is null. It should show that kind 16 resolves the user-id provider through `ViewHelpers.getLazyValue`, and that kinds 18 to 20 return the viewer session, state holder and state value. Finally it should check that the default kind throws IllegalStateException with "Session can't be null" when no user session is present.